In the internal (drug) shopping cart screen, toggling the "select all" checkbox can crash the app if the list adapter has not been created yet. Also, returning from the edit screen with request code 2 wipes the cart list even when nothing can be read back from the database. Both should be handled without crashing or losing the displayed items.

The select-all checkbox listener builds or clears intenetlistDetials, calls dogeSum, and then calls adapter.notifyDataSetChanged() unconditionally in both the checked and unchecked branches. If the listener fires before the adapter exists, probably when the cart is empty or still loading, that call throws a NullPointerException. Wrapping both calls in a null check still lets the sum update and skips only the redraw, which is pointless without an adapter. I'm not adding lazy creation of the adapter here. Where it gets set up still needs a look to confirm it can really be null at that point.

In onActivityResult for request code 2, mListItem is replaced with a new empty ArrayList before sqliteService.getProduct runs. When getProduct returns null, the old items are lost and the list shows as empty. I'll create the new list inside the non-null branch so a failed read keeps the existing items. A test should toggle select-all with no adapter, and also return from the edit screen while getProduct returns null, then check mListItem is unchanged.